The search screen misbehaves after more than one search, and its helper listeners no longer line up with the activity. Every search adds another handler for the paged results, so later searches process each page several times. The Java listener classes also expect fields, view names, a companion type and icon resources that the activity does not expose as they use them. The similar-records JSON they cache has nowhere to go. I want repeated searches to page exactly once per result. I also want the history, clear-all, result-click and back actions wired consistently so the module builds and the screen behaves predictably.

Right now `search()` saves the keyword to history, asks the view model for similar records, and then configures `binding.refreshLayout` every time it runs. That configuration registers a fresh `RefreshObserver` on `mViewModel.mSearchResult` and installs a new `onRefresh` block. LiveData treats each new observer instance as distinct, so after three searches one emission of search results probably reaches three observers. Each of them would try to add the same page to the list. The `onRefresh` block itself only reads `keyword`, `userId` and the layout's `index`, so nothing in it depends on being rebuilt per search. I can register it once.

So I move the whole `refreshLayout.apply` block into `initData`, next to the other `observe` calls, before `resetToHome()`. Because the block reads `keyword` at refresh time and not when it is created, a single registration still searches for whatever the user last typed. I keep its offline branch exactly as it is. On the first page (`index <= 1`) it shows the error view, on later pages it shows the "请检查网络后重试！" toast, and either way it calls `finish(false)` so the spinner stops. One edge case still needs a look: the refresh can now be triggered before any search, while `keyword` is still empty. The refresh is normally driven by `SearchObserver` calling `autoRefresh()`, but a manual pull on an empty screen would send an empty keyword.

The second problem is the seam between this activity and the Java listener classes. `SearchObserver` and `SearchTouchListener` read `this$0.keyword` as a plain field. `SearchObserver` also stores the Gson JSON of the similar-record data on the activity before triggering the refresh. So `keyword` needs `@JvmField`, and I add a `simStr` string, also `@JvmField`, to hold that JSON for the results footer. Those listeners also type the companion as `SearchActivity.Companion`, which matches the unnamed `companion object` here. They call `activity.backClick()` and `activity.deleteHistorySpData(-1, "")` as instance methods, which is how this class defines them.

The listener names need sorting out too. The "clear all" text now uses `SearchHistoryClearListener`, which calls `deleteHistorySpData(-1, "")` and opens the confirmation dialog. The dialog's confirm button then needs its own class, so I name it `HistoryClearConfirmListener`. The old `AllDeleteClickListener` import goes away, and the result row listener becomes `SearchResultClickListener`. I also rename the RecyclerView bindings to `historyList`, `hotSearchList`, `searchingList` and `resultList`. The new `AllDeleteSureClickListener` and `AllDeleteLayoutClickListener` already refer to `historyList`, so the layout XML ids must change to match; that still needs checking. The down arrow in `showHistoryToggle` moves from `R.drawable` to `R.mipmap`, because the expand listener sets the up and down icons from mipmap and the two must agree.

I considered guarding the registration with a flag inside `search()` instead of moving it, but that keeps setup logic in a method that runs on every keystroke-driven search. It also gains nothing, since the block has no per-search state. Moving it to `initData` is simpler and matches where the other observers live.

A test should run two or more searches in a row and assert that one emission on `mSearchResult` adds exactly one page of rows. Offline, a first-page refresh should show the error view and a later page should only toast, with the layout no longer refreshing either way. After the similar-records call returns, `simStr` should hold its JSON. The clear-all path should open the dialog, and confirming should empty the history and the stored key.